In HomeTest, the test for the case where all permissions are already granted checks that no permission was requested by comparing the result to null with assertEquals. That reads awkwardly and trips linters. The check should state "expect null" directly, so the test reads clearly and its failure message is plain.

The test grants every permission in `new Home().permissions` through the shadow application, builds the `Home` activity, and idles the main looper. It then checks that `shadowOf(home).getLastRequestedPermission()` returned nothing and that the frame container holds a `MusicFragment`. The first of those checks is written as `assertEquals(null, ...)`. It works, but it hides the intent and draws a static-analysis hint. JUnit's `assertNull` says the same thing directly and gives a clearer message on failure, so I'm switching to it and adding the matching static import from `org.junit.Assert` next to the existing `assertEquals` and `assertTrue` imports.

The behaviour under test does not change. No permission should be requested when everything is already granted, and the fragment check stays exactly as it is. `assertEquals` is probably still used elsewhere in the file, so I'm keeping its import rather than removing it.